The display helpers on data permission settings, starting with getControlClassPKInfo and including the JSON-building one, throw NumberFormatException when the stored control class PK is not a decimal number. One bad record then breaks the page or response that lists it. A malformed PK should give an empty string, just as a lookup failure already does, so that the other records still render.

Right now getControlClassPKInfo fetches the ClassName and then parses getControlClassPK().trim() with Long.valueOf before it checks the class name. The only handler is an empty catch for SystemException that falls through to return "". A non-numeric PK therefore escapes as NumberFormatException, even when the class name id resolves to nothing. The two later methods in the class use the same try/catch-SystemException/return "" shape, and they probably parse the PK the same way, so they fail the same way. The JSON-building method at the end returns json.toString() inside the try, so it needs the same treatment.

I will add an empty NumberFormatException catch beside each existing SystemException catch. That keeps the current control flow, and a bad PK ends at the same return "" as a failed lookup. The other approach the code suggests is to pre-validate the PK or parse it with a default such as 0. That would send a made-up PK into the lookups and could match a real entity, so I am not doing it. Trimming stays, so " 42 " still parses as 42. A null PK still throws NullPointerException from trim(), so I will rewrite the comment to describe the NumberFormatException and null cases accurately. Tests should cover a non-numeric PK returning "" in all three methods, including when the class name id is unknown, and a padded numeric PK still resolving.